When loading the coworker dialogue list fails, the fragment fails silently: nothing is logged, any loading indicator may stay up, and the user gets no feedback. Also, if the list view isn't ready, it relaunches MainActivity. Failures should be logged and shown to the user, and the odd relaunch should stop.

Right now getUIData runs DialogueBusiness.getWorkMateDialogueList in the background. Any exception is swallowed and null is returned, so onExecuteResult just returns. We never learn why it failed, and the user sees nothing. On top of that, when m_RecyclerViewMsgList is null, the result handler starts a new MainActivity. That is a strange side effect for a data callback and can stack activities. It is better to simply return.

I'll hold the caught exception in a field on the EasyThread instance and log it with LogUtil.e under TAG. In onExecuteResult, a null result with a recorded error means a real failure, not just empty data. In that case, if the fragment is still attached, I dismiss the loading through LoadingUtil and show an AlerterUtil error prompting a retry. A null result without an exception stays silent, as today. The isAdded check matters because getActivity can be null after detach. A test should cover a throwing business call, the alert shown only while attached, and no activity launched when the RecyclerView is null.